The folder popup still reads its sizes, colours, font and style from AppState.screen. The launcher now fills a single page holder in AppState.pageHost during setup, and the other screens, such as the folder editing panel and the all-apps panel, read from it. The folder view should take its grid configuration and adapter width from the same source. Then all screens draw from one set of values, and the folder does not depend on a holder that is no longer kept up to date.

When the folder opens, FolderContent builds a GridConfig. Its height reference, font size, font colour, typeface, corner radius, margin and icon style all come from getters on AppState.screen. The screen width it hands to FolderAdapter comes from there too. Launcher now fills AppState.pageHost in setupLayout instead. FolderPanel and AllAppsPanel are moving to it, so FolderContent should follow. Otherwise it reads stale or unset values.

I'll point each call at the PageHost getter used for the same setter in FolderPanel: getTextScale, getTextColor, getTypeface, getShapeNumber, getSecondaryColor and isEditMode for the style fields, getDefaultRectWidth for the height reference, and getScreenWidth for the adapter. I'm not adding a folder-specific wrapper. Matching FolderPanel line for line keeps the two grids built the same way. I can't call every pairing an obvious match, though. getDefaultRectWidth is the small spacing unit (screenWidth / 60), not a height. getSecondaryColor is a String going into setMargin, and isEditMode is a boolean going into setIconStyle. I still need to check each against GridConfig's setter types and meaning, in both files, before I trust the result. The fixed values stay as they are: item width and height, 90 percent top and bottom, radius 70, shown icons and zero badge offsets.

Beyond compiling, I want to open a folder after setupLayout has run and check three things. The adapter should get the real screen width, with half the gap as each item's left margin. Text should use the page holder's colour and typeface. Icon shape, corners and spacing should look the same as in the folder editing panel. Further call sites of AppState.screen probably remain elsewhere and need the same move.